The composable lambdas in this content class drive the Compose runtime through calls whose names say nothing about what they do, such as Q, a0, p(false), p(true), N, l0, h, f, e0, S, k, o0 and T. Anyone reading or changing this code has to lean on comments to know which call opens a group, which closes a node and which reads a remembered value. The same calls should read with the runtime's own descriptive names, with the composition behaviour exactly as it is today, so the group and node pairing can be checked by eye.

Each lambda in this class follows the usual Compose shape. It fills in the change bits for the padding argument when (changed & 6) is zero, decides whether to compose from (changed & 0x13) != 18 (or (changed & 0x11) != 16 in the state-switching lambda), and either runs the body or calls T() to skip the group. The body opens replace groups with a0, closes them with p(false), emits a layout node through e0, a branch on S between k(nodeFactory) and o0(), then p(true). It memoises callbacks through h, N and l0. The logic is sound. The trouble is that these names are opaque, so the comments have to carry all the meaning and a wrong pairing is easy to miss.

I want every call on ComposerImpl to use the descriptive runtime name: shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. I also want the local map to be typed as CompositionLocalMap instead of the unclear t1.h_2. I'm not wrapping these calls in local helper methods. A helper would only add another layer to translate, and the point is for the code to match the names a Compose reader already knows.

Two mappings need care. First, p takes a boolean that changes its meaning. p(true) closes the node opened by e0 and becomes endNode. p(false) closes a replace group and becomes endReplaceGroup. In the loading branch both appear back to back, so the node must close before the group. Second, Q takes the force int first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments at every call site, not just rename the method, or the skip decision would be passed the wrong values. The field T, used as a key hash, and the method T(), used to skip, share a letter but map to different members: getCompositeKeyHashCode and skipToGroupEnd.

A few spots deserve a second look. In the error branch a replace group with key 914630386 opens and closes right away before changedInstance is called. That empty pair has to stay as a start followed immediately by an end. The fallthrough for an unknown HomeState still throws through g1_2.g(composerImpl, 914612326, false), which I leave alone. The group keys, the node slot setters through j1.s_2.A and the $changed constants passed to h1.k.b all stay as they are. Some comments in this file still mention a0, p(false) and h(viewModel) by the old names. They should probably be reworded in the same pass so they don't point at calls that no longer appear.

The same call patterns show up in the other content lambdas, such as TopicStateContent, StateContentLambda and AdsContentComposable. They need the identical treatment, including the argument swap for shouldExecute and the p(true)/p(false) split, or the codebase ends up with two vocabularies for one runtime. I should search the project for any remaining ComposerImpl uses of the short names after the edit.

Since behaviour must not move, a test should pin down the composition outcome rather than the spelling. For each HomeState subtype, composing the content should produce the same tree: a progress indicator inside a box for loading, the empty-content view for an error, and the topic list for success. Recomposing with an unchanged viewModel should reuse the remembered retry and refresh callbacks, and a new viewModel should replace them. A changed value of 18 masked with 0x13 should still skip the refresh lambdas' bodies. Running a composition through every branch also catches unbalanced groups, because the runtime would fail on them.